The product page's offers presenter does not fit the generic response callback used elsewhere. It takes an untyped success payload and casts it by hand. It should receive the product page data with its real type, so that a payload mismatch fails at compile time and not at runtime.

OffersDataPresenter implements ResponseCallback with no type argument. Its onSuccess takes Any? and casts to ProductPageDTO? before calling handleProduct. Other code, such as RankingFragment, already uses ResponseCallback with a type argument, so the raw form here is probably out of step with the interface. The cast also hides any mismatch until runtime. I could keep Any? and the cast, but binding the callback to ProductPageDTO lets onSuccess take ProductPageDTO? directly and drops the cast. A null payload still reaches handleProduct as null, as before. The view.isAdded() guard and the null checks on offers and hits stay as they are.

Inside handleProduct, the lambda for hits declares a MutableList of ProductPageHitsDTO. I think hits is now typed as a plain List, so I call toMutableList() before handing it to addOffers. That passes a copy, so edits in addOffers no longer touch the DTO's own list. The OffersPresenter interface this class implements also has to exist. Whatever issues the request probably needs to pass a callback typed for ProductPageDTO, which still needs a look. A test should check three things: a DTO with hits leads to addOffers with those entries, null data adds nothing, and a view that is not added drops the data.